The Branch referral provider does not talk to the Branch SDK through its public API. Its calls, listener, error and link-properties types, and its return type for streams and links all use short, unclear names. The code is hard to read and review, and it does not line up with the Branch library or RxJava as the rest of the app uses them.

The provider should use the documented Branch calls and return RxJava observables for its event stream and referral links. It must keep the same behaviour: the same session start and stop, the same link metadata and the same success and error reporting.

Right now `start()` and `initSession()` each call `Branch.ˋ(branchKey)` and then get an instance with `Branch.ˏ(application)` or `Branch.ˏ()`. The session listener is a `Branch.u2ca` with a callback `ˎ(JSONObject, Sh)`. On a null error it pushes `tagOldReferral(referringParams, branch.ॱॱ())` into `referralSubject`. It then calls `onBranchInitFinished()` whatever the error was. `stop()` calls `branch.ʼ()`. Both link builders chain `.ˋ(key, value)` on a `BranchUniversalObject` and pass an `SK` configured through `.ॱ(...)`. The referral link goes through `buo.ˏ(activity, lp, callback)` and reports `error.ॱ()`. The league link comes back from `buo.ˎ(activity, lp)`. `handleEvent` calls `branch.ॱ(timestamp)`. The event stream and `createReferralLink` return `UY<...>`.

None of these names say what they do, and they don't match what Branch or RxJava expose. The abstract `BaseReferralProvider` also declares `UY<T>` and `UY<String>`, so the whole referral layer is tied to that unclear type.

I'll map each call to its public counterpart by the role it plays in context. The key-plus-application setup becomes `Branch.getAutoInstance(application, branchKey)`. In `start()` the instance comes from `getAutoInstance(application)`, and in `initSession()` from `getInstance()`. The listener becomes `BranchReferralInitListener.onInitFinished(JSONObject, BranchError)`. First-install params come from `getFirstReferringParams()`, and stopping calls `closeSession()`. Metadata uses `addContentMetadata`, and the link properties are a `LinkProperties` with `setFeature`. Tracking calls `userCompletedAction`, and failures report `getMessage()`.

The two link paths stay different on purpose. `createReferralLink` already emits through a `PublishSubject`, so it uses the async `generateShortUrl` with a callback. `createLeagueInviteLink` returns a `String`, so it uses the blocking `getShortUrl`. For return types I'm using `io.reactivex.Observable` directly. A `PublishSubject` already is one, so no adapter is needed, and keeping an alias type would only carry the confusion forward.

There are edge cases to keep. `getShortUrl` runs synchronously, just as the current `String`-returning call does, so the threading is unchanged. Whether every caller is off the main thread still needs a look. `initSession` keeps its repeated key setup. The metadata must stay byte-for-byte the same: the entry with the empty key and the `finalId` value, the `decodeString(...)` utm_medium value, `block_referral`, the league keys including `$og_title` and `$fallback_url`, and the feature strings "Referral Invite" and "League Invite". Error handling stays as it is: emit only on a null error, otherwise call `onError` with the error message.

Other code has to move with this. `BaseReferralProvider` changes its abstract signatures to `Observable`. `AppsFlyerReferralProvider` follows for `getEventStream` and `createReferralLink`. Callers such as `LeagueDetailsFragment` that import the same unclear types switch to `Observable`, `LinkProperties` and `AndroidSchedulers.mainThread()`. I still need to search for any other users of `UY` or `SK`.

Tests should pin down the following:
- When init finishes with a null error, the stream emits the tagged referral, and `onBranchInitFinished` runs both when the error is null and when it isn't.
- A non-null init error emits nothing.
- A successful referral link emits "success" and then completes.
- A failed referral link errors with the Branch message.
- Both universal objects carry exactly the metadata keys above, with the right feature set on each.